Dispatching a global event crashes when a listener registers or unregisters listeners from inside its own onGlobalEvent callback. Registering with a null event name also doesn't work cleanly against the map's keys. Listeners should be able to change registrations during dispatch without breaking delivery.

In GlobalEventApplication, the dispatch path looks up the listener list for a name and iterates it directly while calling onGlobalEvent on each entry. If a callback adds or removes a listener for the same event, the backing ArrayList changes mid-iteration and the loop fails, probably with a ConcurrentModificationException. The fix is to iterate over a copy made with ArrayList(listeners). Listeners added during dispatch are then not called for the current event, and removed ones may still get this event. That matches the usual snapshot semantics, and it avoids adding locking or a copy-on-write list type.

In addGlobalEventListener, eventName is nullable while the map is probably keyed by non-null strings. I'll normalise null to "" for both containsKey and get. After the duplicate check, I'll add the listener to the local eventListener I already looked up instead of fetching it from the map again. The else branch that creates a new list probably still needs a look so it uses the same "" fallback. A test should register a listener that subscribes another listener, or unsubscribes itself, during dispatch and assert that no exception is thrown. It should also check that a null name registers under the empty key.